The myTarget native banner crashes at load time when the local extras map holds other entries but no width and height. That map can carry a layout name or consent flags without any size. Loading should still work then. Also, invalidating the banner leaves the native ad registered and listening, so it is never cleaned up.

Right now loadAdView reads com_tp_ad_width and com_tp_ad_height whenever the map is non-null and non-empty. A map with only com_ad_layout_banner_name or gdpr_consent makes map.get return null, and the (int) cast throws on unboxing. I'll gate the read on both keys being present instead of on map.size(). That way a caller who gives no size keeps the default mWidth and mHeight. The value must still be an Integer, so I'll keep the comment saying so. I'm requiring both keys rather than reading each one alone, so we never end up with half a size.

onInvalidate only logs. I'll call unregisterView on nativeBannerAd, clear its listener and null the field, with a null guard in case load never got that far. The test helper should stop putting size keys when width is 0. The test then pins down that a map without size keys loads without throwing, and probably that invalidate releases the ad.